The short-message screen still gets the language constants it passes to DbHelper.formatDate from the old Localization class in core.pos.main.model. Other screens now take these constants from a single shared place. This screen should do the same, so that every date in the app is formatted from one source.

Today the list adapter in ShortActivity formats each message date with DbHelper.formatDate(message.date, Localization.Language.def, Localization.Language.tr), with the enum imported from core.pos.main.model.Localization. Other classes are moving their date-language arguments to ReportMenu.Language. BtPrint4, for example, now uses ReportMenu.Language where it used LocaleFormat.Lang before. This screen should follow the same source, so I only need to change the import to app.data.ReportMenu and use ReportMenu.Language.def and ReportMenu.Language.tr. Nothing else needs to change. I am not touching the separate time text, which takes message.date.split(" ")[1] and still throws when the value has no space.

I should still confirm that ReportMenu.Language has both def and tr, and find any other files that use Localization.Language. For a test, I would render one message row and check that the formatted date matches what BtPrint4 prints for the same input.